Sharing a marketplace post from the post screen goes through a local links wrapper, `LinkService`/`ShareLink`. Elsewhere in the app the same long-then-short share flow runs on Firebase Dynamic Links directly. The share listener should use Firebase Dynamic Links too, so that every share path relies on one link library and behaves the same way when a post is sent to WhatsApp.

Right now `SharePostClickListener` builds a deep link string with `postId` and `posterId`. It asks `LinkService.getInstance().createLink()` for a builder, sets the link, applies defaults and builds a `ShareLink`. It then makes a second builder, passes in the long link's URI and requests a short link. That short-link result goes to a `WhatsAppShareListener`. Other share code, such as `GoodsPostsLoadCallback`, now uses `FirebaseDynamicLinks` and `DynamicLink.Builder`, so this class is the odd one out.

I'll swap the imports and types to `FirebaseDynamicLinks` and `DynamicLink`, and keep the call sequence and listener wiring the same. The two-step flow and the link format stay unchanged. One thing still needs a look: whether methods like `applyDefaults`, `buildShortLink` and `addListener` actually exist on the Firebase builder and task types. The other call site uses `useDefaultDomain`, `buildShortDynamicLink` and `addOnCompleteListener`, so the names may need to match those. `WhatsAppShareListener` also has to accept the Firebase short-link result type. A test should check that the long link carries the right `postId` and `posterId` and that the short-link result reaches the WhatsApp listener.